Please rename the local variable in NotificationScheduler's core execution path that holds the id read from `lastProcessedNtId`. Its current name, `tmpLastSucessfullyDisplayedNtId`, is misspelled, and it claims the id is of a notification that was successfully displayed. In fact it is the id of the last entry that was processed. The comment beside it says a matching id means the entry was already handled. The misleading name makes the duplicate-suppression logic harder to follow and invites wrong assumptions during maintenance. Behaviour must stay exactly the same.

Right now the method declares `tmpLastSucessfullyDisplayedNtId` next to the other temporaries such as `tmpAlphaIconActive` and `tmpChannelIndex`. In the else branch it gets filled from `peLnData.getInt("lastProcessedNtId")`. It is reset to 0 when the stored `ntDataHeader` string differs from the current non-null `ntDataHeader`. It then goes into the "NotificationCoreExecMid" debug log, which already labels it "lastProcessedNtId". Finally it is compared with `ndLastPassedEntryActive.ntId`, so the entry is only handled when the two ids differ. The bundle key, the log text and the comment all talk about a processed or handled entry, not a displayed one. The variable name is the one thing that disagrees, and it also misspells "successfully".

The fix is a pure rename to `tmpLastProcessedNtId`, so the name matches the bundle key it mirrors. I could instead reword the comment to justify the old name, but that would keep the misspelling. It would also imply a display guarantee that this code never checks. I am not touching the bundle key string "lastProcessedNtId" or the log message. The key probably has to stay stable because it is read from persisted data, and changing it could break reading what is already stored.

Every use lives inside this one method: the declaration, the assignment, the header-mismatch reset, the log argument and the comparison. All five have to change together or the code will not compile. The variable is local, so nothing else in the project should need touching, though a quick search for the old name is cheap. No new test is needed because behaviour does not change. Any existing test should still show that an entry whose ntId equals the stored id is skipped, and that a header mismatch makes the entry get processed again.